The "edges" list in ConnectionAdapter7 does not round-trip as JSON. Reading and writing rewind the stream instead of opening an array, and each edge is opened as an array but closed as an object. The edges should be read and written as a proper array of objects, matching how the per-edge adapter consumes and produces them.

Right now the "edges" branch of the read path calls reader.rewind() where the array should be entered. It then builds a fresh ArrayList through an ObjectAdapter wrapping PageEdgeJsonAdapter. The write path calls writer.rewind() before iterating. Inside the loop it calls writer.beginArray(), runs edgeAdapter.toJson, and then writer.endObject(). The open and close calls don't pair up, so a writer that checks nesting should reject this or produce malformed output. A rewind can't stand in for entering the array either. The fix is to open the array with beginArray on both reader and writer and to wrap each edge in beginObject/endObject. Sibling adapters such as EdgesAdapter7 and ItemListJsonAdapter need the same rewind-to-beginArray and per-item beginArray-to-beginObject corrections. Other adapters with mismatched single-value wrappers need their begin call fixed to match the endObject too.

The endArray after the loop probably sits further down and still needs a check that it closes the array. Other mismatched begin/end pairs may exist in more adapters and should be looked for. A test should serialize a connection with several edges, and also one with an empty list, then parse the output back. It should confirm the JSON has an "edges" array of objects and that the values survive the round trip.